The history screen for field measurements talks to the measurement service through calls whose names are unclear. One overloaded single-letter method sets the URL, adds each form parameter and builds the request, and the callback's two handlers are also both named `a`. Reading or changing the cloud history load or batch delete means guessing which call does what. I want both requests written against the HTTP client library's ordinary, readable API and types, with the same endpoints, parameters and callback behaviour as now. The sibling history screens and the workshop picker should match.

The fragment makes two POST requests. The paged history load sends `uid`, `type` set to "xcjc" and `min_id` to the conflist endpoint. The batch delete sends `uid`, `mid` and the same type to the deletebatch endpoint. Both are built as `com.zhy.http.okhttp.a_2.e()` followed by a chain of `.a(...)` calls and `.a().b(...)`, with an anonymous `com.zhy.http.okhttp.b.d_2` subclass as the callback. That callback overrides `a(e_2 call, Exception e, int id)` and `a(String response, int id)`. Only the argument count tells the URL setter apart from the parameter adder, and only the parameter lists tell the error handler apart from the success handler. The file imports `okhttp3.e_2` only for that error signature.

The request shape maps directly onto the library's usual fluent API. `OkHttpUtils.post()` starts the request, `.url(...)` sets the endpoint, `.addParams(key, value)` adds each form field, `.build()` finishes it, and `.execute(...)` takes a `callback.StringCallback` whose handlers are `onError(Call, Exception, int)` and `onResponse(String, int)`. The import changes to `okhttp3.Call`. I keep the fully qualified style for `OkHttpUtils` that this file already uses instead of adding an import. Handler bodies stay as they are, so the message codes sent to `messageHandler` and the parsing stay identical. I don't want to restructure the requests, for example by pulling them into a shared helper. That would mix a naming cleanup with a behaviour change across several screens.

The `@Override` annotations matter here. If the dependency on the classpath does not expose `StringCallback` with exactly these method names and signatures, compilation fails instead of the handlers silently never being called. I still need to confirm that the library version in use resolves these names. The sibling history fragments for the "ybzd" and "czb" types and the workshop picker use the same chain, so they get the same rename. Other callers of the unclear names probably exist and need a search.

A test should check three things with a stubbed HTTP layer. Each request goes to the same endpoint with exactly the same form parameters and values. A failure reaches `onError` and posts the same handler message as before. A successful body reaches `onResponse` and is parsed as before.